The VR video player has two problems. When the player is re-initialized, the previous VR library instance stays alive and leaks. The Wi-Fi warning before playback is also inverted: it shows only when the user has turned it off. The tip should appear when enabled, and re-init should not leak.

`initVRLibrary()` clears the old `surfaceView` from `surface_container` before building a new one. It never touches the existing `mVRLibrary`, so each re-init overwrites the reference. The old instance is never given `onDestroy()`, and it probably keeps its GL and sensor resources. I'll destroy it and null it at the top of the method, before the surface teardown, so the old library releases while its surface still exists. The null check covers the first call, when there is nothing to destroy.

In the `start_center` click handler, the check is `!sp.getBoolean("needShowWifiTip", true)`. The default is true, so a fresh install skips the warning, and it only appears after someone stores false. Dropping the negation makes the non-Wi-Fi dialog show when the preference is true or unset. Tests should confirm the dialog appears on mobile data with the default preference and is skipped when the preference is false. They should also confirm that repeated `initVRLibrary()` calls destroy the earlier instance exactly once.